The image code declares its load-listener parameters as the opaque `com.nostra13.universalimageloader.core.d.a`, with listener methods named `a_`, `a` and `b`. That makes callers hard to read. These signatures, including `SingleImageView.showImages`, should take the readable `ImageLoadingListener` type so code can pass any standard listener.

`showImages` takes its loading-listener argument typed as the unclear `core.d.a`, spelled out with the full package path. Nearby helpers have the same problem, and listener implementations override methods named `a_`, `a` and `b`. `AttachmentLoader` already forwards to an `ImageLoadingListener` target, calling `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. So the readable interface already exists and carries the same four callbacks. I am standardizing on `ImageLoadingListener` everywhere instead of keeping two parallel listener types.

In `SingleImageView` this only means importing `ImageLoadingListener` and changing the parameter type. The parameter is oddly named `options`, but I am leaving the name alone to keep the change narrow. The work that matters is elsewhere. `ImageDisplay`, `ImageLoadHelper`, `AttachmentLoader` and `ImageDisplayHelper` all need the same type change, `AttachmentLoader` and `ImageDisplayHelper` also need the method renames, and any caller still passing the old type probably needs a look. A compile of the whole project is the real check. A test should confirm that a listener passed to `showImages` still receives its complete and failed callbacks.